The sync dialog tests do not check what happens when the account form is confirmed with an empty password. A new account must be refused without a password, while re-confirming an existing account with the field left empty must keep the stored password rather than clearing it.

Today the dialog test fills the account form with the server URL, "user" and "wrong", then clicks the confirm button (the id00cb view, an unclear name) and expects the dialog to close. Nothing checks the empty-password case. The form's handling of it needs a look, but the test should state the wanted behaviour either way. That behaviour has two sides. A brand-new account with no password is an error. An existing account whose password field is left blank probably means "unchanged", since the form likely does not show the stored password again.

I'll add both cases to the existing flow rather than writing new tests, because the flow already has a live server and a saved account. First I fill with an empty password and confirm. The dialog must still be added and security.lockManager.getConfig() must still be null. Then I type "wrong" into form.extraEdit and carry on as before. At the end of the later test, after the account is saved with "secret", I reopen the dialog and confirm without editing anything. The dialog should close, and saved().getPassword() should still be "secret".